In CarInfoFragment's setUpViewMoreInfo, the mileage label is filled through a local variable that exists only to hold the car's additional data for a single lookup. That variable needs its own import and adds noise to a short method. The wanted outcome is a tidier method that reads the odometer straight from the car. The displayed mileage text and its formatting must stay exactly as they are.

Right now setUpViewMoreInfo fetches car.getCarAdditionalData() into a local CarAdditionalDataHolder. It uses it once, to pass getOdometer() through _measureSystemHelper.getDistance, and then divides by 1000f for the template_labeled_mileage string. Nothing else in the method touches that local, so it adds a declaration, a blank line and an import for no benefit. I'll inline the call chain into the setText expression and drop the CarAdditionalDataHolder import. That is probably its only use in this file, but I'll confirm before deleting it.

Behaviour stays the same. The same getters run in the same order, the conversion and the 1000f division are untouched, and super.setUpViewMoreInfo is still called afterwards. The one edge case is a null result from getCarAdditionalData(). It would throw from the inlined chain just as it did through the local, so nothing new is introduced. No other code needs to change. Any test should simply check that, for a known odometer value and measure system, the mileage TextView still shows the same formatted string.